The network helper in com.bilibili exposes itself as ccd, with methods named a and a_4 overloaded for unrelated jobs. Callers such as NetworkReceiver cannot tell what they do without opening the class. The helper and its callers need readable, descriptive names.

NetworkReceiver.onReceive calls ccd.a with the ConnectivityManager. That call returns -1 when no network is connected, 1 for Wi-Fi or Ethernet, and 2 for mobile. The receiver maps 1 to 1, 2 to 0 and anything else to -1 before passing the result to DownloadManager.onNetWorkChange. The trouble is the name alone. ccd has two methods called a, one taking a ConnectivityManager and one taking an int, plus a_4 for the local IP. A reader can only learn which is which from the argument types.

I am renaming the class to NetworkState, and its methods to getType, getTypeName and getLocalIpAddress. I am keeping them as static methods, so no call site needs an instance. In this file only the import and the one call change, and the mapping stays exactly as it is. DownloadManager and GiantUtils need the same updates, and any other callers of ccd still need a look. A test should confirm that the receiver still maps 1, 2 and -1 the same way.